In the forward chat list, some group chats show the wrong icon, often another row's picture, after scrolling. This hits temporary group chats that are not of the active-chat type, and fixed groups where no composite icon can be built. Every group row should at least show the default group icon.

The adapter reuses row views through `holder`, so any branch that does not set `getItemIcon()` keeps whatever the recycled view last showed. For `getChattype() == 1` it sets `R.drawable.group_default` only inside the `getGrouptype() == 3` block, so temporary groups of any other group type never get an icon. For `getChattype() == 2` nothing sets a default before the member list is loaded and the composite is attempted, so if that attempt yields nothing (probably a null bitmap when members are missing), the stale image stays.

Rather than adding else branches after each composite attempt, I reset the icon to `group_default` at the top of each group branch, so any later composite simply overwrites it. I move the existing comment up with the reset. I leave other chat types alone, and the branch bodies after the reset stay as they are. A test should bind a row previously used for a different chat to a type-1 group whose group type is not 3, and to a type-2 group with no loadable members, and check that both show `group_default`.